On the Info screen, the buttons that open the store, both the listing of the publisher's other apps and this app's own rating page, crash the app on devices with no app store to handle market links. Instead of crashing, the app should stay open and tell the user briefly that they need to install an app store.

Right now both handlers in Info build an ACTION_VIEW intent with a market URI and call startActivity straight away. One is the pub:Brightleaf search, the other is details?id= with getPackageName(). If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The comment already says we rely on "whatever installed app handles the market scheme", so a device without one hits this.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Please install an app store". I'll use the holoeverywhere Toast to match the other widgets here, and pass 0 as the duration, which probably means short. I could check resolveActivity before launching, but catching the exception handles the actual failure directly and keeps each handler small. I could also fall back to a web URL, but that needs a host I don't want to hard-code. A test should fire both handlers with no market resolver and check that the toast appears and the activity is not finishing.